The preparing-offers fragment does not build against the libraries the app depends on. It imports Glide, Gson and Retrofit classes from packages such as c.a.a, c.e.d and j. It also calls one-letter methods like a(), g() and f() on them, and those names do not match the real APIs.

It also refers to a connectivity receiver for order tracking that has no definition.

The fragment should compile against the real Glide, Gson, Retrofit and countdown-view APIs and keep its current behaviour. That covers the payment GIF, the API calls, the countdown timer and saving preferences, so the order-tracking screen works again.

The fragment loads a payment GIF, runs several Retrofit requests and starts a countdown. It also saves objects to SharedPreferences as JSON. Every one of those calls goes through names that are unclear. Glide comes from c.a.a with a request type called f_2, whose a(), g(), f() and a(view) are chained. Gson and TypeToken come from c.e.d, and Call, Callback and Response come from a package just called j. Retrofit services are obtained with buildRetrofit().a(...), the countdown starts with countdownView.a(delay), and serialisation is gson.a(object). None of these match the libraries the rest of the project now imports. The sibling screens still import from c.e.d and j as well, so this file is not the only one that will not compile.

The cause is simply wrong identifiers, so the fix is a direct mapping to each library's public API with no change in behaviour. The imports become com.bumptech.glide.Glide, com.bumptech.glide.GifTypeRequest, com.google.gson.Gson, com.google.gson.reflect.TypeToken and retrofit2.Call, Callback and Response. The five service lookups (GiftRegisterAPI, GetTkApi, FoodNotRecivedRegisterAPI, CheckOrderStatusRegisterAPI, FoodRecivedRegisterAPI) use create(). countdownView.start(delay) replaces a(delay), and saveObject uses toJson. For the GIF, the chain reads as load(url) then asGif(), held in a GifTypeRequest<String>, followed by crossFade() and into(gifPreview). That order is the only one that fits the Glide 3 builder and the existing variable type. I keep the separate variable rather than folding it into one chain, so the code stays close to what it was.

The callback bodies already use onResponse, onFailure and Response with Callback<...> generics, so renaming the imports should be enough there. I still need to check that each anonymous Callback overrides methods with the exact retrofit2 signatures. It would be tempting to rewrite the networking around a shared helper, since five near-identical create/enqueue blocks invite that. That is a refactor with its own risk, and the sibling files are getting the same minimal renaming, so I stay consistent with them.

The missing receiver is a separate compile error. The tracking setup registers a ConnectivityReceiver that doesn't exist, so I need an inner BroadcastReceiver whose onReceive calls checkOrderStatus with SplashActivity.token, customerId and orderId. startTracking registers it with an empty IntentFilter, so as things stand no broadcast will ever reach it. I'll document that in the class comment rather than silently change the registration. Whether the filter should name a connectivity action is worth raising separately, because that changes runtime behaviour.

Some edge cases must stay as they are. formatMinutes still receives delay truncated to whole minutes, so 90,000 ms still shows as 1 minute. The countdown must get the same millisecond value as before. saveObject must keep using commit, because a later read of the same key from another activity relies on the synchronous write. Related renames, such as the Gson, Retrofit and support-library fixes in ShowResturantActivity, ActiveOrdersActivity and the main menu activity, are part of the same sweep. Any other file still importing from c.e.d or j needs a look as well.

First, a test should confirm the module compiles. Beyond that, a unit test can round-trip an object through saveObject and Gson.fromJson with a TypeToken and compare the result. Another can check that the countdown starts with the exact delay passed in while the label shows the truncated minute count. For the receiver, calling onReceive directly should trigger one checkOrderStatus request with the current token, customer id and order id.